Two rough edges on the store settings screen need fixing. If the banner image picked for the shop cannot be uploaded, the user should get a clear "店招图片上传失败" toast, the progress dialog should close, and picking again should still work. The verification-code button's countdown should also be interruptible, returning to "获取验证码" and becoming clickable again, so a later request starts a fresh countdown instead of leaving the button stuck.

The existing settings test only covers the happy path: pick an image, receive the result, and wait for the saved shop's shopImg to contain the uploaded path. Nothing checks what happens when the picked file can't be read. I want the upload failure handled explicitly: show "店招图片上传失败", dismiss the progress dialog, and leave the screen ready for a retry. To reproduce it, I'll take the path from the picker's result intent ("extra_single_image_path"), rename that file away, deliver the result, assert the toast appears and AppRun.dialog() is not showing, then restore the file and deliver the same result again. That proves the failure leaves no bad state and the normal upload still succeeds afterwards.

For the verification code, the test already checks the phone format toast and a 60-second countdown. I'll add a run before the existing one. It clicks, waits for "重发（60″）", settles 1100 ms and expects "重发（59″）", then interrupts the countdown. The button should go back to "获取验证码" and be clickable. In the test, setting the button's tag to 1 is the trigger. Why the screen treats that tag as a stop signal still needs checking in the activity. It is probably a marker the countdown reads. The existing click that follows then has to start again from 60, which proves the first timer didn't keep running. The tab and popup edge cases go into the lists test separately.